When no mail connection is configured, or no external application is associated with it, the authentication handler fails with a NullPointerException instead of degrading quietly. Authorization-failure handling and external-app lookup should tolerate these missing pieces so users don't hit crashes.

In the authorization-failure path, the handler calls extApp.processAuthorizationFailure() inside a try block. That block turns ExtAppInvalidUserCredential into the "credentials-not-available" outcome. Nothing checks whether extApp is null first, so when there is no external app the call throws a NullPointerException rather than the handled exception. Separately, the lookup method falls back to SessionFactoryUtils.findDefaultConnection(SessionType.MAIL_SESSION) when no connection was passed. If that also yields nothing, connection.getExternalAppId() dereferences null.

The fix is to guard both spots. If extApp is null I skip the failure processing and let the surrounding code go on as it would when no credential exception is raised. After the default-connection fallback, if the connection is still null I return null. Callers of that lookup probably need a look to confirm they already handle a null return. Tests should cover a missing mail connection, where the lookup returns null, and a null extApp during an authorization failure, where no NullPointerException escapes.